The displacement-map regeneration routine is cluttered. It has an unused import, a captured return value that nothing reads, and copies of the loop counters kept only to be cast. It also converts values by hand to float and double where Java already widens them, and passes the effect through an extra local before handing it to the node. All of this makes the routine harder to read and change. The wanted result is a leaner `regen` that behaves the same: count still advances by one, the same map samples are produced, and the same effect ends up on the node.

In `regen`, the counter increment is written as `previousCount = (set$count(get$count() + 1)) - 1`, but `previousCount` is never read. Inside the nested column/row loops, each counter is first copied into `i_x_cast` and `j_x_cast`, then cast into float locals `i_unique` and `j_unique`. Those locals feed the x/y normalisation, and the int copies feed `map.setSamples`. `w` and `h` are filled with explicit `(float)` casts, and `dist` casts the float sum to double before `java.lang.Math.sqrt`. At the end the finished effect is assigned to an `Effect displacement` local just to pass it to `set$effect`, and that is the only reason the `Effect` import exists.

I want to drop this noise without changing the numbers. Using `i` and `j` directly is safe because `w` and `h` are float locals, so `i / w` is still float division, not integer division. Assigning `get$w()` and `get$h()` to floats without a cast relies on implicit widening, which is the same conversion the explicit cast did, assuming those getters return an integral type as the loop bounds suggest. `Math.sqrt(x * x + y * y)` widens the float sum to double just as the cast did. `map.setSamples(i, j, xd, yd)` receives the same int indices as before. Passing `effect` straight to `set$effect` works because it is the very object the local held. With that local gone, the `Effect` import becomes unused and can be removed. The increment becomes a plain `set$count(get$count() + 1)` call.

I am keeping the `Main.get$count() > 8` check, the null guards on `map` and `Main.get$g()`, and the existing formula lines as they are. A test should pin down three things: after one call to `regen`, count has risen by exactly one; for a small fixed width and height, every `setSamples` value matches what the current code produces; and the node's effect is the completed displacement effect.